In PreviewViewModel, the value returned by CorrectRecordRepository.getDateDataCount is stored in a local called countStr. The name suggests a string, but the value is passed to DateRecord as its count. The name should say what the value is, so the code is not misread. Nothing the code does should change.

The function formats the timestamp into dateStr and uses it as the key for getDateDataCount. It then loads the records by id and builds a DateRecord from the timestamp, the date string, the isToday and isToYear flags, that count and the record list. Elsewhere the same concept is named totalNum: RecordViewModel calls totalNumPlus on each group. Calling this value countStr is misleading, because it invites someone to parse or format something that is really the group's total count. I will rename it totalNum to match the DateRecord side. I will leave the type alone and not add a conversion, since this is a naming cleanup and not a data change.

Only the local name changes, so the DateRecord call gets the same argument in the same position. The query order stays as it is, and lastDate is still set after the queries. The same pass also renames vague locals and parameters in other files, such as tmp, b, h and inflate, and no logic changes anywhere. Existing tests that check the count on the DateRecord built here should still pass as they are. There is no new behaviour that needs a test.